The async tasks in the field notes add-on have become hard to read. The result code returned by each task is called by a vague name, and some string constants are written as literals. There are also needless two-step declarations and awkward constant references. In LoadDataTask, visibility constants are reached through ProgressBar, the default preference value is built with String.valueOf(0), and a local is declared and then assigned on the next line. These tasks should read cleanly without changing what they do.

In LoadDataTask, onPreExecute passes ProgressBar.VISIBLE to setVisibility and onPostExecute passes ProgressBar.GONE. Those constants are inherited from View, and the same method already uses View.GONE for the list view, so I'll use View.VISIBLE and View.GONE everywhere. The values are identical, so behaviour doesn't change. doInBackground declares `where` and assigns it on the next line, so I'll join the two. The PrefAutoCheckLogs default becomes the literal "0" instead of String.valueOf(0). Integer.parseInt still gets the same string when the preference is absent, and only modes 1 and 2 trigger applySelectionMode, as before. The null and isShown guard on the progress bar stays as it is. The calls to onDataLoaded with noteSet and success also stay as they are.

The same cleanup goes across the sibling tasks. ExportFileTask and CacheLogTask return string resource ids, so recId becomes errorResId there. FetchVotesTask returns plain status numbers, so its recId becomes resultCode. Early exits return their value directly instead of going through a variable. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The ExportCallback parameter name changes too, and implementers probably don't depend on parameter names, though it's worth a check. None of this changes behaviour, so tests should confirm it stays the same. The progress bar is shown and then hidden, and the auto-check default of "0" selects nothing. Each task's return codes, including the early exits, should also be unchanged.